The recycler adapters are inconsistent in how they plug into the shared base adapters. Some override a bind hook called `bindItemViewHolder`, others `onBindItemViewHolder` or `bindViewHolder`, and the click callback type has an awkward name. Every adapter, including this packet-trace list, should follow one base contract with a single bind hook and a clearly named item-click listener type. That way subclasses read alike and are hard to get wrong.

Right now `PacketTraceAdapter` extends `BaseRecyclerAdapter`. It overrides `bindItemViewHolder`, where it stores the trace item and position on the `TraceHolder`, and it keeps an `OnItemActionListener<PacketTraceBean.TraceListItem>` that callers supply through `setListener`. Across the adapters the bind hook has three spellings, and that makes the base contract hard to see. With an abstract base, a subclass that picks the wrong name just fails to compile. With a concrete default, it is silently never called.

I'm settling on `bindItem` as the single hook, in both `BaseRecyclerAdapter` and `BaseSwipeRecyclerAdapter`, and `ItemClickListener` as the callback type. Here that means renaming the override and updating the field and setter types. The body stays the same. I considered keeping the old names as deprecated aliases, but that would leave two ways to bind, which is the thing I'm trying to remove. Every caller that passes a listener into `setListener` has to switch to the new type, and so does each import of the old interface. Swipe adapters also move to the base's `inflater` field. A test should check that `onBindViewHolder` still routes to `bindItem` with the right position, and that clicks reach the listener.